The event catalog list loader knows only the CXP template catalog. Events raised by the other XDK modules, such as CXPL, DAP, instance validation, front end, AST, parser, compiler, runtime, metadox, unmarshaller and I/O, have no entry in the catalog, so their messages cannot be looked up. Every module's templates should be listed.

Right now XDKEventCatalogListLoader has a TEMPLATES array that holds one fully qualified class name, com.selvivo.xdk.base.cxp.XDKCxpTemplates. The loader probably builds the catalog by loading each named class reflectively. Any module left out of the list is never registered, and its error codes resolve to nothing. The other modules now have template classes built on the same pattern: a final subclass of XDKEventTemplates with a no-arg constructor, English-only messages, and moduleInfo plus staticModuleInfo returning the module pair.

The fix is to add each of those class names to the same string array. Explicit imports or direct references would tie this base loader to higher packages such as soxt and maplibs. Keeping plain strings avoids that dependency direction. The cost is that a mistyped name only fails at load time, and I still need to check how the loader handles a missing class. A test should confirm that every listed name loads, that each module pair is unique, and that a known error from each module resolves.